DialogShowConsumer only accepts an ElementsActivity, even though showing a dialog needs nothing beyond a FragmentActivity's fragment manager. That ties dialog display to one activity class. It should work from any FragmentActivity, in line with the other hosts that are moving to the general type.

DialogShowConsumer keeps an ElementsActivity field and takes one in its constructor, along with the controller, a PressFeedbackOptionsBuilder and the ElementsCommandParams request. As far as I can tell, it only uses the activity for fragment work, since the file already imports FragmentManager and FragmentTransaction. Requiring ElementsActivity is stricter than needed. Callers whose activity comes from a widened source now get a FragmentActivity, such as SheetHost.getActivity() or the providers that cast to FragmentActivity, and could no longer construct this consumer without a downcast.

I will widen the field and the constructor parameter to FragmentActivity and add the androidx import. I prefer this to casting back to ElementsActivity at call sites, because casting would bring back the coupling and risk a ClassCastException. Before committing, I still need to check that the body calls nothing specific to ElementsActivity, and I need to update any callers that read the public activity field expecting the narrower type. A test should build the consumer with a plain FragmentActivity and confirm the dialog is still added through its fragment manager.